On the more-apps screen, tapping a store tile when the device has no app to open store links crashes the app. The tap should show the user an error message instead, so that devices without any store app still work.

The more-apps test already covers the normal store paths. A tile opens a view intent for the store page, and the direct route sets the component package and the FLAG_ACTIVITY_NEW_TASK flag. What goes untested is the case where nothing can handle the intent. The launch probably calls startActivity with no guard, so an ActivityNotFoundException escapes the click handler. The prompt screen has the same weakness in its store, direct and rate paths. I want to catch the failure where the launch happens and show a toast. I prefer that to checking resolveActivity first, which can miss cases and duplicates the lookup.

The launch code still needs a look to find every path that tiles and the prompt share. Any fallback chain should end with the toast, not a rethrow. In the test I turn on Robolectric's checkActivities(true) so unresolved intents throw. I then click R.id.diego and assert that exactly one toast appears, using ShadowToast.shownToastCount(), and that nothing crashes. The prompt tests are updated alongside this one.